In the family chat, when I have scrolled up to read older messages and then send a message, the list stays where it was. My new message is off-screen and I can't tell whether it went through. After sending, the chat should bring the newest message back into view. The same should happen when someone else's message arrives, but only while I am already near the newest; it shouldn't pull me away while I'm reading history. The screen test should also check this with a chat long enough to scroll, not only a chat with one message.

The chat screen in ScreenHost draws the messages in a reversed LazyColumn without a list state it controls. Scroll position is left entirely to the lazy list. The current test, familyChatSendsATypedMessage, creates a family with no prior messages, types "Selam aile", taps "Gönder", waits for the text, and asserts the whole chat equals exactly that one message. With a single message there is nothing to scroll, so the test can't notice that the list stays put when the user is scrolled back into history.

The screen will own a rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on the last item then hands that state and the chat state to FamilyChatHandler. The handler decides whether to scroll: always for one's own message, only near the newest for someone else's. I prefer keying on the last item over keying on the list size. Paging in older messages also changes the size, and it shouldn't yank the view. With reverseLayout, the newest item sits at index 0, so "into view" means scrolling toward the start. I'll need to check that the handler maps that correctly. An empty list gives a null key, which the handler has to tolerate.

The test gets renamed to familyChatSendsATypedMessageAndBringsItIntoView and seeds 20 messages through sendFamilyChat, from "Eski mesaj 1" to "Eski mesaj 20". It scrolls the list to the oldest with performScrollToNode, sends "Selam aile", and then waits for two things. First, "Eski mesaj 1" must leave the composed tree, which shows the list moved away from the oldest. Second, "Selam aile" must appear. The seeded messages mean the chat is no longer just one item, so the final assertion only checks that the last item from familyChat(null, 30) is "Selam aile".